ImeTranslationCallback is hard to read. Its onPrepare and onStart methods copy fields into throwaway locals such as view and iArr, and name the computed offset i. That hides what the code measures. I want the same behaviour, expressed directly in terms of the fields and a meaningful name, so the keyboard-translation logic is easy to follow and maintain.

In onPrepare, the callback fills the location array with getLocationOnScreen and stores its Y element as startY. In onStart it measures again after layout has moved the view. It takes startY minus the new Y, stores that as offsetY and applies it with setTranslationY, so the view looks unmoved before onProgress eases the offset toward zero. Both methods first alias this.view and this.location into locals called view and iArr, and the difference goes into a variable named i. Those aliases add nothing because the fields are not reassigned here, and "i" hides that the value is a pixel offset.

I'll call getLocationOnScreen on the fields directly, read location[1] from the field, and rename i to offset. This is a pure readability change. The same array is filled, the same subtraction is done and the same value is stored and applied, so behaviour should not change. Related code elsewhere is getting similar renames of unclear locals. A test, if any, should confirm that onStart still sets translationY to startY minus the current on-screen Y.